The homework screen overwrites its stored homework cache even when the network request fails. If the fetch fails, it writes back the cached copy it fell back to, or an empty homework list when nothing was cached. That can replace good cached data with an empty result. The cache should only be updated when the server actually answers, so a failed fetch leaves it as it was. Separately, the date search loop should not assume the homework list has one entry per JSON element, because some rows may fail to parse.

Right now doInBackground calls getJSONFromUrl. When that returns null, it falls back to the non-empty cached object, or builds an empty "android" array when no cached object exists. onPostExecute then deletes the stored "StudentHomeWork" entry and inserts json.toString() whenever mydb is non-null, so it cannot tell a real reply from a fallback. A failed fetch with no cached object therefore writes an empty list over the cache. A failed fetch with a cached object rewrites the same data for no reason.

I want to record in doInBackground whether the server reply was non-null, keep that in a field on the JSONParse task, and guard the delete and insert with it. I considered comparing the result against the cached string in onPostExecute, but that is indirect and would still store the empty fallback. A boolean set where the fetch happens answers the real question directly. The all-class homework fragment has the same delete-then-insert pattern and needs the same guard, applied right after its homework fetch and before the class fetch. The comments that describe caching the fallback also need rewording.

While I'm here, the search loop bounds its index by android_2.length() but indexes into oslist. If a row failed to parse, oslist is shorter and get() throws, so I'll bound the loop by oslist.size().

Tests should check three things: a null fetch leaves the stored entry untouched, a successful fetch replaces it, and the search works when oslist is shorter than the array.